Some names in the game state describe the wrong thing. The per-island sum used for phase warnings is not a "yield", and the check callers use for the build and trade discount and the quarry offer reads as "cycle complete", not as the privilege it is. The names should match their meaning so readers stop misreading the logic.

Today updateState takes totalYield(), which sums each island's totalBuildingWorkers(). It raises that to at least islands.size(), caps it at actionsLeft, and switches to WARNING when one more round would use everything up. The value is really a worker-slot count per island, which is what the warning threshold and resolvePhase's return-colonists check reason about. isCycleComplete() only returns currentIndex == startIndex. Every caller uses it as the privilege flag: computeBuildCost, computeGoodValue, the -5 row in the building dialog, and whether quarries are offered. The arithmetic is fine and only the names mislead, so I am renaming rather than changing logic or adding more comments.

This affects every call site across the application, the dialog and field holders, and the activity, along with Game's per-island method. The comments that mention these names also need updating. Renaming methods leaves serialized fields untouched. Tests should confirm the phase transitions (the ENDED/WARNING thresholds) and the privilege result when the current index equals the start index are unchanged.